When there is no network and the user taps a link, the app loads its offline failure page, but the navigation then goes ahead and replaces that page. The user should keep seeing the failure page, with its reload link, until the connection comes back.

In both MainActivity and MainActivityOld, shouldOverrideUrlLoading checks for a network when a navigation starts. With no network, it loads the failure HTML through loadData. The code then falls through to the final `return false`, and false hands the URL back to the WebView, which carries on navigating over the page it has just shown. The fix is to return true right after loadData in the offline branch, in both activities. True cancels the navigation, so the failure page stays on screen. The online path keeps returning false, so the WebView still handles those URLs itself and they are not sent to another app.

The shared test helper should check that shouldOverrideUrlLoading returns true when offline. It should also check that the last loaded URL stays the earlier one and that the failure page's reload text is present. I'll update the helper's comment to explain why it expects true.